MultiTypeHelper is hard to read and maintain because almost everything it touches goes through short, unclear names like b_2, Tb.b_2, J7.h_2 and W9.k. You can't tell which library interfaces it implements, what its delegates are, or what its callbacks do. Please express the class in terms of the real library types it works with: Google sign-in storage, Play Services tasks, Retrofit, FastAdapter, MaterialDrawer, Kotlin reflection descriptors and coroutines. Someone reading it should be able to follow each behaviour without guessing. Existing behaviour must stay the same.

Today the class implements a long list of interfaces whose names say nothing: J9.m_2, K9.a_2, P7.a_2, J7.g_2, Tb.d_2, z_2, S_2, m5.f, m5.e_2, m5.c_2, G4.m_2 and va.h_2. Its overrides carry names to match, such as J0, t0, W0, v0 and c0. The delegate is cast to equally unclear types, and member access looks like g(), l(), e(), p() and K0(). The logic underneath is ordinary. It covers a Retrofit callback that resumes a coroutine, a wallet is-ready-to-pay remote call, an id distributor, a class-data finder over package fragments, a drawer item handler and a Java class resolver. The opaque surface hides all of that.

The way to fix it is to name the real types where I can identify them, rather than adding comments next to cryptic calls. DeclarationDescriptorVisitor, Annotated, AdapterPredicate, IIdDistributor, Callback, OnApplyWindowInsetsListener, SourceElement, OnSuccessListener, OnFailureListener, OnCanceledListener, RemoteCall and ClassDataFinder replace their opaque counterparts. The overrides then take the names those interfaces require: onFailure, onResponse, accept, apply and findClassData. I leave f6.c_2, y2_2, k8.a_2, the D9/M9 visitor types and the c5 wallet internals alone for now, because I can't map them confidently.

Some bodies get simpler once real APIs are available. The Kind 0 constructor can call Storage.getInstance and read the saved default account and options. clearCache can call storage.clear() instead of taking the storage's ReentrantLock and clearing the preferences by hand. I still need to confirm that clear() holds that same lock, so the serialisation described in the comment still holds. In the Retrofit paths, the wrapped failure results become resumeWithException. The null-body path reads the tag via call.request().tag(Invocation::class.java) and takes invocation.method(). The message text and the exception types stay as they are: KotlinNullPointerException for the null body, HttpException for non-success codes.

Other spots depend on the exact library API. findClassData can use the packageFragments extension on PackageFragmentProvider and ask each DeserializedPackageFragment's classDataFinder, keeping the first-match-wins rule. The top-level branch of resolveClassDescriptor probably maps to getPackageFragments(parent).firstOrNull() followed by findClassifierByJavaClass. The nested branch looks the class up in the outer class's unsubstitutedInnerClassesScope with getContributedClassifier and NoLookupLocation.FROM_JAVA_LOADER. For kind 11, toString appends binaryClasses.keys rather than reading a delegated property by hand. The status bar colour goes through ContextCompat.getColor. The AdapterPredicate signature adds a lastParentPosition parameter that the body ignores.

There are edge cases to keep. assignIds must still give ids only to items whose identifier is -1, using the pre-decremented AtomicLong, so the sequence stays -3, -4 and so on for kind 7. getAnnotations and the Annotations constructor keep their null checks through throwNullViolation. The drawer handler still passes the item's identifier to RootActivity.showFragment. The predicate still calls deselect(item, -1, null) and returns false. setResult still stores the delegate in helper.a and drains the pending list. I need to check that the LifecycleDelegate type and that field line up.

Tests should pin down the following. assignIds leaves positive ids untouched and hands out -3 then -4 on a fresh kind 7 instance. onResponse resumes with HttpException for a non-success response. A null body with an Invocation tag produces the exact "Response from … was null but response body type was declared as non-null" message. onFailure resumes with the given throwable. findClassData returns null when no deserialized fragment matches. clearCache empties the stored preferences.